The image-cache helpers in our loader classes talk to Fresco's disk cache through unclear type and method names (a cache key typed as `com.facebook.b.a.d`, a resource typed as `com.facebook.a.a_2` or `c_2`, and calls like `a(...)`, `rV()` and `e(...)`). That makes the code hard to read and easy to break. I want these lookups written against the library's documented cache key, resource and file types and its descriptive method names. The behaviour should stay exactly as it is today.

In this class, `isCached` builds a request with `c_2.F(uri)` and derives a key with `j.xC().c(requestBuilder, context)`. It looks that key up through `yM().yT().a(cacheKey)` and reports cached only when the lookup is non-null and `isInDataSource` has yielded `true`. The file-returning method repeats the key derivation, casts the lookup to `com.facebook.a.c_2` and calls `rV()` to get the `File`. Nothing about the logic is wrong. The problem is that the key, the resource and the file accessor are referenced through names that say nothing. I want them typed as `CacheKey`, `BinaryResource` and `FileBinaryResource`, reached via `getResource` and `getFile`.

I am keeping the change to types and call names only. Rewriting the surrounding helpers would mix a readability change with a behaviour change. The request builder `c_2.F`, the `j.xC()` key factory and the `yM().yT()` accessor keep their current names. What they are remains unclear, and they can be handled separately. The loader class that uses `yM().yS()` needs the same treatment, including `hasKey` in place of `e(...)`, so both stay consistent. Any other callers of the old names still need a look.

One edge case stays as it is. The file method casts the lookup unconditionally. If the entry disappears between `isCached` and the second lookup, or is not file-backed, it will fail. One method in the other loader guards with `instanceof FileBinaryResource`, so this is worth a follow-up. Tests should pin that an unknown URI reports not cached, and that a fetched image reports cached and yields an existing file.